When a user presses "more" on the suggestion screen and the request to the server fails, they need to see a "Server Error." message and be able to press "more" again instead of being left with a dead button. While a request is in flight, the disabled button should also look disabled, using the disabled button colour.

Pressing "more" in SuggestionActivity disables the TextView and sends a request with a level parameter. The existing tests cover success, where the next activity starts, and "No other suggestions were found.", where the button comes back enabled. The failure path needs a look. If the request errors out, for example because the server is down, the button probably never gets re-enabled and no message appears, so the user is stuck. Its disabled look also needs checking. The in-flight test should confirm the background is the buttonDisabled colour as well as confirming that isEnabled is false.

I will handle failure the same way as the "no more suggestions" outcome: show "Server Error." and re-enable the button. Reusing the existing message mechanism keeps it consistent. I want the disabled colour applied along with the enabled state, probably as a ColorDrawable background that the test can read back with getColor. One test stops the server before pressing more, waits for the button to become enabled, then asserts the message. The in-flight test gains an assertion that the background colour equals R.color.buttonDisabled.